The event tracker has to keep working with the reworked sign-in record, which now comes from the device account and names its sign-in method code `networkType`. It also has to reset the first-search flag without the old preference helper, so Google sign-ins are still attributed correctly.

At construction, `EventTracker` resets "first_search_event_logged" to false through `PreferenceProvider.get(context)`. It also decides the search provider from `authNetwork.type`, where codes 1 and 4 map to `SearchProvider.GOOGLE` and every other code maps to null. The reworked `AuthNetwork` data class carries `networkType` instead of `type`. Its documented codes are 0 e-mail and password, 1 Google, 3 Auth0 e-mail and 4 Auth0 Google, so the existing 1, 4 mapping still holds and only the property name changes. `load` falls back to 0 when the stored type is missing or unparsable, and 0 correctly yields null.

For the flag, I use androidx `PreferenceManager.getDefaultSharedPreferences(context)` rather than the project helper, which is probably on its way out. I still need to check whether `PreferenceProvider` wrote to the default preferences file. If it did not, whatever reads "first_search_event_logged" has to move to the same store, or the reset will miss it. Other callers of `authNetwork.type` also need updating. A test should cover four things: codes 1 and 4 give GOOGLE, codes 0 and 3 give null, a missing type also gives null, and the flag reads false in default preferences after construction.